The yes/no dialog view still depends on the in-house click and scheduler helpers: the ClickObservables click stream, its own AndroidSchedulers, and the TitleClickListener callback type. The rest of the UI is moving to standard libraries, and the sibling dialog fragments and toolbars are being switched in the same pass. This view should use the standard reactive view bindings and Android main-thread scheduler. Its yes/no listeners should be plain Android click listeners. Callers should be able to pass an ordinary View.OnClickListener, and the two-second tap throttle should behave the same as now.

Right now YNDialogView wires its yes and no texts through ClickObservables.clicks. Each stream throttles with throttleFirst(2, TimeUnit.SECONDS) and observes on AndroidSchedulers from the unnamed package before calling onYesClicked or onNoClicked. The public yesClickListener and noClickListener fields, and the setYesClick and setNoClick setters, are typed as TitleClickListener. That ties every caller to a custom interface, even though View.OnClickListener fills the same role. The neighbouring YesNoDialogFragment and ConfirmDialogFragment are being moved to RxView.clicks and io.reactivex.android.schedulers.AndroidSchedulers, and ToolbarView and AlbumStatusBar to View.OnClickListener, so this view should match.

I'm swapping the imports for com.jakewharton.rxbinding2.view.RxView and the io.reactivex AndroidSchedulers. RxView.clicks produces the same kind of stream, so the throttle-and-observe chain stays unchanged. I'm not adding a thin adapter around TitleClickListener. Keeping it would leave the old type alive for no gain, and the sibling classes drop it outright. The field and setter types become View.OnClickListener.

onYesClicked and onNoClicked presumably forward to the listeners. Their bodies still need a check to make sure they call onClick with a View and null-check the listener, since they were written against TitleClickListener. Any callers that pass lambdas or TitleClickListener instances also need a look: a lambda taking a View fits as is, but an explicit TitleClickListener won't compile. A test should confirm that two taps on the yes text within two seconds reach the listener only once. It should also confirm that yes and no throttle independently, so a no tap right after a yes tap still fires.